In the fragment's onCreate, the types list is restored from the fragment arguments with a redundant explicit cast to ArrayList<Type>, which probably draws an unchecked-cast warning. Remove the noise so the code stays clean. Restoring the types must behave exactly as before.

When ARGUMENT_TYPES is present, onCreate deserialises the JSON string with Gson. It uses a parameterized TypeToken for ArrayList of Type, so the elements come back as Type objects and not as maps. It then casts the result to ArrayList<Type> before handing it to mPresenter.setTypes. The Gson overload that takes a java.lang.reflect.Type is generic in its return type, so the compiler can infer the target from the parameter of setTypes. That makes the cast redundant, and it is probably what the unchecked warning points at.

I drop the cast and keep the TypeToken, since the comment explains the TypeToken is what keeps the element type. The runtime result is the same, and the error branch when arguments are missing does not change. I still need to check that setTypes takes a list type the inferred return can bind to. A test could pass serialized types as arguments and check that the presenter receives Type instances.